The PIN dialog code carries casts that do nothing and a misleading name: the hardware-key handler stores the typed digit in a variable called `integer` even though it holds a character. Redundant casts and wrong-sounding names like this also turn up in related classes. The code should read cleanly, with names that say what values are, and behaviour must stay exactly as it is.

In PinDialog, the show guard checks `context instanceof Activity` and then casts `context` to Activity before calling `isFinishing()`. I expect `context` is probably already declared as an Activity, so the cast adds nothing. If it is not, dropping the cast won't compile, and I need to confirm the field's type before relying on this. In onKey, `(char) event.getDisplayLabel()` casts a char to char. The result goes into `integer` and fills the first free `_` slot among 0, 2, 4 and 6. Calling it `digit` matches what it holds, and the comments already speak of digits. I'm leaving the null and instanceof checks in the guard alone to keep this a pure cleanup.

The same sweep covers the other files. `isHdmiConnectedTV` returns an int device type, not a boolean, so it becomes `getHdmiDeviceType`, and the call in HomeWatcher has to follow. The boxing casts in Reminder's `putExtra` calls and the Double wrapping in CatalogData go too. A test should check that hardware digits still fill slots 0, 2, 4 and 6 in order, and that the dialog shows only when the activity isn't finishing.